The network-check helper is spelled `isConnctd`, and several local variables carry unclear or misleading names: `got` for the display, `intenta`, `inte2`, `intentRecipeDetail` for a post, and `cntComments` for image posts. This makes the code harder to read and search. Give them clear, accurate names everywhere without changing any behaviour.

In this adapter the orientation logic reads width and height from a Display held in a variable named `got`. That name says nothing about what the value is or why it is fetched. The report click handler calls `UtilWS.isConnctd` before it checks the stored login credentials. The misspelled method name is used across many activities, so renaming it in `UtilWS` means every caller has to be updated together, or the build breaks. Callers include the main feed, login, user wall, full-screen view and profile picture screens, and there are probably more I still need to sweep. I'll rename the local Display to `getOrient` and switch this call site to `isConnected`.

This is purely a naming change. The arguments stay the same: context plus the no-network message string. The square, portrait and landscape comparison stays the same, and so does the credential check. No test should change meaning. A full compile is the real check that no `isConnctd` reference is left anywhere.